On the server option screen, starting a server switch before the remote config has loaded crashes the app, because the server spinners are still empty. Separately, when the device is already registered, the loading overlay stays on screen forever after the "Gagal hapus data ..." toast. Switching servers should never crash, and the screen should always become usable again.

In initiateNewServer, I read the notification token, clear the session and show loadingServerView, then call toString on selectServerSpinner.selectedItem and selectServerMamiPaySpinner.selectedItem. As the existing comment notes, both spinners are filled only after a successful remote config fetch plus a 500 ms delay. Before that, selectedItem is null and the call throws. I'll return at the very top of the function if either selectedItem is null. Checking there, before the token is read and before clearSession runs, means an early tap does nothing: the session isn't wiped and the overlay never appears. Moving the guard down next to the toString calls would still clear the session. I'll also update the comment so it says the call returns early instead of throwing.

In the else branch, where the device is already registered, no request goes out and no registration event follows. Yet the code sets loadingServerView to VISIBLE again, so nothing ever hides it. I'll set it to GONE and update that comment too. Tests should cover two cases. Calling with empty spinners should leave the session and overlay untouched. The already-registered path should end with the overlay hidden.